The set-storage dependency is typed across the app as WorkoutExerciseDao, even though what gets provided is ExerciseSetRepositoryImpl, a repository and not a Room DAO. The name misleads anyone reading the workout generator wiring, the edit-set and setup modules, or the validators, and it hides which layer they really depend on. Consumers should depend on a set-repository abstraction whose name matches what it is. The behaviour of workout generation, set editing and setup validation must not change.

Right now CoreEngineFactory holds a Provider<WorkoutExerciseDao> as storeProvider. Its constructor and its static create both take that provider, and createEngine passes storeProvider.get() into CoreModule.provideEngine together with the exercise repository and the two Preference<Integer> values. On the providing side, DataModule.provideSyncRepository declares WorkoutExerciseDao as its return type, and its own doc comment says that type is satisfied by ExerciseSetRepositoryImpl. So the interface name describes a DAO while the object behind it is a repository. That mismatch is the thing to fix.

I want every consumer to depend on the ExerciseSetRepository type from the same exerciseset package, and I don't want to keep the DAO-named alias next to it. The Dagger graph is written by hand here. That means every place that names the type has to change together, or the build breaks. In CoreEngineFactory this is the import, the field, the constructor and create. Elsewhere it is CoreModule.provideEngine, DataModule and DataModule_SetRepositoryFactory, the setup provider field in DaggerAppComponent, EditSetModule, SetupContainerModule, SelectionValidatorImpl and SetRepositoryImpl. EditSetPresenter probably takes this type as well and still needs a look.

The rename also changes some method names. SetRepositoryImpl calls deleteSet where it used to call deleteRecord, and createSet where it used to call getSetup, so the interface's methods need checking as part of this. getCurrentSet now maps to createSet, and I need to confirm that this still only fetches the current set and doesn't write a new one. CoreEngineFactory's behaviour stays as it is: each get() still builds a new WorkoutGenerator, and the null-check flow is unchanged. For tests, the app should still compile with the whole graph wired up, and WorkoutGenerator creation should still receive the same ExerciseSetRepositoryImpl instance that DataModule provides.